The names of the main helpers are misleading. The game screen is called ChartState, and the score-page screen is called ChartPageFragment even though it extends Screen and is not a fragment. The score-page dialog methods are named as if they ask about exiting, when they ask whether to join the score chart. These names should describe what each class and method does, so the code is easier to follow and maintain.

ConsentAdActivity holds three helpers: mainHelper typed as ChartState, primaryHelper as LevelScreen, and secondaryHelper as ChartPageFragment. It exposes them through onHelperReady, getMainHelper, and the abstract create methods. ChartState is really the game screen, since tests drive play through its gameView. ChartPageFragment extends Screen and shows the score board, so "Fragment" misleads. I am renaming the types to GameScreen and ChartPageScreen. This is a rename only, and the behaviour of ConsentAdActivity stays as it is. I prefer this to adding wrapper or alias types, because aliases would keep both names alive. In the score page I also rename getChartState to getGameScreen. The onExit*/showExitDialog methods become onJoinAccepted, onJoinDeclined and showJoinDialog, because they set joinScoreChart to 1 or 2.

Every reference has to move together. That covers MainActivity's overrides and the GameTest and ChartOnlineTest helpers and casts. It probably also covers layouts or other callers of showExitDialog, which I still need to check. GameTest also switches to level.drops instead of level.obstacles, so the GameLevel field name needs a look. The existing tests should keep passing unchanged in substance: playing to the score page, the Yes/No dialog storing 1 or 2, and the score text.